The chat list screen tests start a real MainActivity through Robolectric but never tear it down. After each test, its composed window keeps producing frames, and those frames run beside the next test's screen. This can make later tests flaky or slow, and it can make their node and text lookups confusing. Each test should own its screen for its whole lifetime and leave nothing running once it ends. The next test should then start from a clean slate, independent of test order.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` inside `ScreenNodes.framesPaused`. It immediately takes `.get().viewModel.value` from the result and drops the controller. Nothing ever pauses, stops or destroys that activity. Setup before each test consists only of the `@Before` hook, `rearmUiDispatcher`. So a composed window from one test probably stays attached and keeps receiving frames while the next test builds its own. Helpers like `texts()` and `awaitUntil` could then see or be slowed by the leftover screen.

I'll keep the `ActivityController<MainActivity>` in a nullable field and read the view model from it. Then I'll add an `@After` that drives the controller through pause, stop and destroy. The field is nullable and the teardown uses safe calls, so a test that fails before `start` finishes, or never calls it, still tears down cleanly. I want the teardown wrapped in `ScreenNodes.framesPaused`, the same way setup is. Destroying the activity can itself trigger frame or recomposition work, and I'd rather that not interleave with frame dispatch. Afterwards I call `ScreenNodes.idle()` so any work queued by destruction drains before the next test's `@Before` rearms the dispatcher. Finishing the activity from inside the test would be an alternative, but it depends on every test remembering to do so. A JUnit hook covers all of them.

Nothing else has to change. A good check is running the whole class in one process, in varied orders, with each test still finding only its own titles.